The delete-account reason screen reads the "wave_us_rollout" flag through the bracket-style access on FeatureFlags, which no longer fits the feature-flag API the surrounding code is moving to. It should use the named lookup without changing routing: an unset flag still counts as on.

Right now the `when` in DeleteAccountReasonFragment gates on `FeatureFlags[requireContext(), "wave_us_rollout", true]`. When that is true, a "UQUS" account type opens the ranking detail with the UNIQLO brand name, and any other type opens it with GU. The comment says the default is true when nothing is stored, so US logins get the ranking target unless someone turns the flag off. Other fragments are being brought in line with renamed APIs. This call site should read the flag through `FeatureFlags.isEnabled(context, key, default)` instead of the indexer operator, which probably is going away or is discouraged.

I'm keeping the same context, key and `true` default. If the default were dropped or passed in the wrong place, users with no stored value would silently fall through to the later branches. The comment stays accurate as it is. Other uses of the bracket form elsewhere probably need the same update and still need a look. A test should check three cases: with no stored value, a UQUS account opens UNIQLO and other accounts open GU; with the flag explicitly false, neither ranking route is taken.